The in-app web view grants location access to every page that asks, without asking the user, and remembers that grant. Before any site sees the device's location, the user should be asked and able to refuse. A grant should not persist beyond the current decision.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity` calls `callback.invoke(origin, true, true)` as soon as a callback exists. Any origin loaded in the WebView therefore gets location access silently, and the `retain` flag keeps that grant for later visits. The fix is to show a plain `AlertDialog` that names the origin and passes the user's answer to the callback. OK grants and Cancel denies. `retain` is false in both cases, so the question comes back next time instead of being stored. I use the framework `android.app.AlertDialog`, which needs a new import, rather than adding a dependency just for one prompt.

The dialog can also close without a button press, through back or a tap outside. A cancel listener treats that as a denial, so the callback is never left waiting. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog is shown. It probably does nothing, but I should check that it does not resolve the request on its own first. A test should confirm that OK, Cancel and dismissal each invoke the callback exactly once, with the right allow value and `retain` set to false.